The side letter index has two bugs. The letters are out of order, with "M" placed before "L", so touching near those letters picks the wrong one. Also, after a letter has been selected once, touching that same letter again in a later gesture does nothing. Touches should map to the correct letter, and every new gesture should be able to select any letter, including the one selected last.

The indexer draws letters from `mLetters`, and a touch position probably maps into that string by item height. The string reads "...IJKMLNO...", so L and M are swapped. A touch on the slot where L should be returns M, and the reverse. Putting the alphabet back in order fixes both the drawing and the mapping. `mLastSelect` blocks repeat callbacks while the finger rests on one letter. Its comment says outright that it is never reset, so a second tap on the same letter is ignored.

I want to keep the dedup inside one drag and reset `mLastSelect` to ' ' when the gesture ends. That means on ACTION_UP and on ACTION_CANCEL, since a cancel also ends the gesture and would otherwise leave the value stale. Resetting on ACTION_DOWN would also work. Ending-based reset keeps the comment's meaning clear. The comment needs updating to match. A test should check that tapping the same letter in two separate gestures fires the listener twice, that moving within one letter fires it once, and that the L and M positions select L and M.